The poster screens no longer build against the current shared helpers. The theme observer's image entry points and the highlight-text helper have each been reduced to one general method per purpose. The poster code still calls the older, more specialised variants for plain images, snapshots, avatars, paired numbers and word arrays. The poster renderer should move to the consolidated image and highlighting calls and behave as before. That covers the QR-or-logo choice, the video and cover snapshots, the author avatar, and the highlighted practice counts and description, so that posters keep rendering and the module compiles again.

The poster utility draws several kinds of images through AppInitializer.themeObserver. It shows the poster QR code or, failing that, the campus logo via displayImage with a trailing false flag. It shows the AGC snapshot into either the video thumbnail or the cover via displaySnapshot, and the author photo via displayAvatar. For text it colours substrings with HighlightText.highlightPair, for the learn-days and flower-count numbers, and with HighlightText.highlightWords, for the user name and campus title.

These calls target an API shape the surrounding code is moving away from. Other callers already use themeObserver.loadImage, with an optional placeholder drawable argument in the task-cover case, so the poster code should follow. For the QR/logo case I drop the false flag and call loadImage(url, view). For snapshots I also use plain loadImage. The avatar goes through loadAvatar, which probably keeps avatar-specific handling such as a default picture. Whether the avatar loader really keeps that still needs a check. I could pass a placeholder drawable to the snapshot loads, but the old calls had none, so I leave it out rather than invent a default.

For highlighting, both call sites become HighlightText.highlight. One passes two strings as trailing arguments and the other passes a String[], so a single varargs signature should accept both forms. I need to confirm highlight is declared as varargs and colours every occurrence it is given, in the same way the pair and words variants did.

The branching stays as it is. A null posterSetting or an empty qrCodeUrl still falls back to campusInfo.logoUrl. The agcVideo null check still toggles posterCover and posterVideoLayout visibility before loading into the matching view. The posture style still colours the whole description rather than highlighting words. One edge case to watch: the old displayImage took a boolean, and I should check what it controlled, perhaps fade or caching, so that loadImage's defaults don't visibly change how the QR code renders. Another: learnDays and totalAgcNum can be equal, so both strings are the same. The varargs highlight should tolerate duplicate terms without miscolouring.

For tests, I'd render the header with posterSetting null, with an empty qrCodeUrl, and with a real qrCodeUrl, and confirm the right URL reaches loadImage. I'd confirm the snapshot goes to posterVideo when agcVideo is set and to posterCover otherwise. On the text side, I'd assert that the spans produced by highlight cover exactly the two numbers in the practice text, and exactly the user name and campus title in the description.